In the score-display code of SurfaceLevel, the widths of the four parts of the distance readout (the integer digits, the dot, the single decimal digit and the "M" unit) are held in variables named Width1 through Width4. Those names say nothing about which part each one measures, so anyone adjusting the layout has to trace the positioning calls to work it out. I want these widths to carry descriptive names, and the explanatory comment to match them. The on-screen placement and centering of the score must stay exactly as it is now.

The method splits Score into Score1 = Score / 10 and Score2 = Score % 10, so a value renders as integer digits, a dot, one decimal digit and an "M". It then computes four widths. Width1 is 32 times the digit count from ht2Arithmetic.HT_AC_NumberUnit(Score1,0), and the other three are the constants 14, 32 and 40. Each layer is positioned at mScoreX plus the sum of the widths before it plus half its own width, and HT_SetMoveXY shifts every layer by -Width*0.5f so the group centers on mScoreX. The dot and the M also sit 16 and 6 pixels higher than the numbers.

Nothing is broken here. The problem is that the numbered names force a reader to cross-reference the positioning calls to know that Width2 is the dot and Width4 is the unit. The comment above already talks about "Width1 = 96", so it has to change along with the names. I'll use IntegerWidth, DotWidth, DecimalWidth and MWidth, which follow the order and meaning of the layers pLayer_Score1, pLayer_Dot, pLayer_Score2 and pLayer_M. One option is to fold the constants into the sums and drop the variables, but that would hide the per-part breakdown that the comment's worked example (96 + 14 + 32 + 40 = 182) depends on. Keeping four named locals leaves the arithmetic readable. The total stays as Width, since it really is the overall width.

This is a pure rename. Every expression keeps the same operands in the same order, the initializers stay the same (the first two start at 0 and the last two are uninitialized and then assigned), and the -16 and -6 vertical offsets are unchanged. The variables are local to this method, so nothing else in the project refers to them. The rename only has to cover their declarations, uses and the comment within this block.

A test should check that layer positions are the same before and after the rename for a few scores: one where HT_AC_NumberUnit returns 3, giving a total of 182 and a -91 shift; a single-digit integer part; and a negative score such as -15, which the comment notes splits into -1 and -5.